The supervisor list adapter refers to its strings, its row layout and its fallback avatar drawable by bare integer IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong text or layout, or a crash. I'd like every resource reference in the adapter to go through the generated R class by name, as is being done across the other adapters, presenters and models.

SupervisorAdapter uses four literal resource IDs. Two are strings: the confirmation text in the delete dialog and the "deleted" toast after the server accepts the delete. One is the Glide error placeholder for the avatar. One is the layout inflated in onCreateViewHolder. These values are only right for one particular build of the resource table. Any new resource can renumber them, and nothing at compile time catches the mismatch. I map each one to its symbolic name: R.string.delete_supervisor, R.string.del_ok, R.mipmap.pic_profile_photo_normal and R.layout.item_supervisor.

I could wrap lookups in ResourceUtils or add local constants. Direct R references are simpler, though, and they match what ChatAdapter, GroupInfoPresenter and the others get in the same sweep. del_ok is the same name ChatAdapter uses for its delete toast, so the two stay aligned. Most of those presenter and model files need a new com.yw.hansong.R import. I still need to check whether this adapter already imports R, or whether it needs the import too. I also need to confirm that each chosen name exists and actually holds the resource the old number pointed to. A wrong name will compile fine but show the wrong text or image.

Behaviour should not change. The dialog still shows the supervisor's name, the removal and notifyDataSetChanged flow stays as it is, and failures still show ResourceUtils.getStringByNameOrKey(model.Message). A test should check that a row inflates with the supervisor layout. It should also check that a failed avatar load shows the default profile photo, and that the dialog and toast show the intended localized strings.